The fragment code is cluttered with explicit casts like `as ISupportFragment` when passing fragments to `start`, which are unnecessary and add a needless import. I want the fragment navigation calls written plainly, without the redundant cast, so the code is easier to read and maintain.

In CreateLogoFragment, the delayed handler builds an EditLogoFragment through `EditLogoFragment.newInstance(...)` and passes it to `start` with an explicit `as ISupportFragment` cast. That cast is the only reason `me.yokeyword.fragmentation.ISupportFragment` is imported here. The fragment returned by `newInstance` is probably already a SupportFragment subtype, so `start` accepts it directly and the cast adds nothing. The same pattern shows up in MainFragment's `onCenterIconClick` and `startBrotherFragment`, so this is part of a broader cleanup rather than a one-off.

I drop the cast and the import and leave the rest of the call alone: the selected index, `Random().nextInt(2)`, and the two text fields still read when the 2000 ms delay fires. The one thing to verify is that `newInstance` really is declared to return a type `start` accepts. If it does not, compilation fails, so a clean build is the check. Behaviour should not change, so a test only needs to confirm that EditLogoFragment still opens with the same arguments.